The "me" tab items, such as this user info entry, no longer compile against the current list and account interfaces. The list item base class is now generic and exposes its id, layout and binding creation through overridable methods. Click tracking and login-state checks have also moved to new call forms. These items need to build and behave as before against those interfaces.

Today UserInfoItem extends the non-generic BusinessListItem. It overrides itemId as a computed property built from the hashCode of "AccountEntranceUserInfo" plus userInfo's hash. It overrides layoutId with a literal value and supplies createViewHolder. On click it starts the activity, tracks through EventTracker.tracker.track, choosing the label with AccountManager.manager.isLogin(), and then calls clickCallback. The base and manager APIs have changed underneath it. BusinessListItem now takes a type argument and expects getItemId(), getLayoutRes() and createBinding(). Tracking goes through EventTracker.logEntranceClick, and login state comes from AccountManager.isLoggedIn().

I keep the id as a function so it is still recomputed on every call and follows userInfo's current hash, as the doc comment says. I pass Any as the type argument, the same as the sibling items, and I don't invent a narrower type. The layout value, binding class, unbind logic and click order stay the same. The sibling items (UserLoadItem, WaitLoginItem, the other UserInfoItem) need the same migration. A test should confirm that the id matches the string-hash formula and that the "account"/"login" label is read at click time.